The ContactJobsTest tests repeat the same UI steps in several places. This makes them harder to read and easy to get out of step with each other. The recents test long-presses the entry for 2025550199 once per menu action. It does this through a small helper for Block and Unblock, but Delete copies the same lookup and long-press inline, because Delete asks no confirming question. The phone-row loop in the edit test also finds the last row three times per number. I want each of these steps written once, and I want the Delete check to stay the same as it is now.

In the recents test, the local `menu(choice)` helper waits until a recents row shows "2025550199". It then long-presses that row's `R.id.face` and calls `AppHost.clickInDialog(choice)` twice, once for the menu row and once for the confirming button. Block and Unblock both use it. Delete cannot, because it has no confirming dialog, so the test defines `listed` further down and repeats the wait, the row lookup and the long-press by hand before clicking "Delete" once. The same steps now live in two places, so a change to how the row is found has to be made twice.

I'll give `menu` a `confirmed: Boolean = true` parameter and make the second click conditional on it. Block and Unblock keep their current calls and keep their behaviour. Delete becomes `menu("Delete", confirmed = false)`. The code could have suggested a second helper just for unconfirmed actions, but that would bring the duplication back. I also considered checking whether a dialog is still open after the first click. That would hide a real bug if Delete started asking a question, or if Block stopped asking one. An explicit flag keeps what each action is expected to do visible at the call site. I'll also move `listed` above `menu` so the helper can use it in its wait. Later code still calls `listed()` after posting `ContactChangeEvent`, and it keeps working because `listed` is still in scope there. I'll update the comment to say that Delete asks no question.

In the edit test, the loop clicks `add` on the last row and then calls `rows.getChildAt(rows.childCount - 1)` twice more to fill `country` and `phone`. After the click the last child is the new row and stays the same within that iteration. Holding it in a local `row` is therefore equivalent, and it reads more clearly.

Neither change should alter what the tests assert. The height checks, the spam-number checks, the blacklist checks and the check that Delete removes the call from `recentManager.recentList` and that it stays gone after reload all remain as they are. One thing to confirm when running the test is that Delete still passes with a single click. If it ever gains a confirmation, the test will hang in `runUntil` rather than click through, which is the signal I want.